The wallpaper blur controller carries leftover code. Its constructor reads a background blur radius dimension that is never used, and that is the only reason it imports the resource class. applyBlur also copies the blur amount into a local for no purpose. I want these removed so the class is simpler to read, with no change in blur behaviour.

In the constructor I fetch the resources and compute blurRadius from R.dimen.background_blur_radius, but nothing reads that value. The blur level actually comes from updateFromPreferences and blurAmount. So the lookup is dead work, and it is the only thing that uses projekt.launcher.R, which means the import can go as well. In applyBlur I copy blurAmount into a local called amount and pass that to blurHelper.setDepth. I can pass the field directly instead. The behaviour stays the same: the depth is still only sent when the content view exists and has a window token.

I am deliberately not wiring blurRadius into BlurHelper, even though it looks like it might have been meant for that. Doing so would change the visible blur, and this cleanup should not. Before removing the dimension resource itself, I still need to check whether other code uses it. A test should confirm that applyBlur sends blurAmount when a token exists and sends nothing when contentView is null.